LessonList and the other JsonCache subclasses hand back untyped Object items, so callers and overrides have to cast to QuestionInfo and similar types. I want each list to say what item type it holds, so mistakes show up at compile time and the casts go away.

Right now LessonList extends the raw JsonCache, and its parseItem returns Object even though it only ever returns createItem(js), a QuestionInfo. Callers that pull entries out, like the playback screen using findByTime, probably depend on casts or untyped storage. JsonCache appears to be taking a type parameter now, so I'll declare LessonList as JsonCache<QuestionInfo> and narrow parseItem's return type. Declaring the type on the subclass is better than casting at each call site, because the compiler then checks every override. That includes isDuplicate, which RoomInfoList can take as a RoomInfo with no cast.

The same change goes through CategoryListRequest, WhiteboardList and RoomInfoList. In the same pass, member records from the users array go through the record store's mergeMember rather than addMember. Members with id 0 are still skipped. I still need to check that mergeMember keeps the addMember behavior callers expect for members that are new. A test should confirm that parsed items come back as QuestionInfo without casting and that users with id 0 are never stored.